The test server's reset step clears FileProvider's static folder cache twice in a row, with two nearly identical comments. The duplication is confusing and makes the reset harder to read. One clear, documented clear of that cache should remain.

The reset in TestServer releases NetWorkUtils, nulls EventBus's defaultInstance by reflection, and then clears FileProvider's sCache two times. One block casts the field to MutableMap, the other to HashMap. Each has its own comment saying the cache holds folders from an earlier test. The second clear does nothing useful because the map is already empty by then. The duplicate probably came from two separate attempts at the same fix. I'm keeping only the HashMap version with its comment, "FileProvider keeps the folders it first saw", and deleting the MutableMap block.

The cast to HashMap is stricter than MutableMap. It would fail if sCache were ever a different map type, so I'll check the support library's field type before relying on it. Behaviour stays the same: the cache is still emptied once per reset. Nothing else needs to change. The existing tests that resolve FileProvider URIs for per-test folders should keep passing, and that is what pins the behaviour down.